In prepareNode, the code copies nodeName and statisticPrefix into throwaway locals named s and s2, then uses those cryptic names to build the title and statistic path. This makes the method harder to read. The code should use the real names directly, and behavior must not change.

Right now prepareNode assigns nodeName to s and statisticPrefix to s2. It uses s for the node field text and the window title. It uses both to build statisticPath as "./Statistic/" + prefix + "_" + node + ".stat". The aliases add nothing, since neither value is reassigned within the method before it is read. I can refer to nodeName and statisticPrefix directly. I'm keeping the StringBuilder chains as they are rather than changing to concatenation, so the edit stays a pure readability fix. The same kind of renaming is happening in the details table (t/t1 to target, th/th1 to loader).

One thing I need to confirm: nodeName is a field, and the deferred Runnable runs later. But the title and path are built synchronously before invokeLater, so reading the field directly gives the same values as the old snapshot. A test should check that the title reads "Performance Analysis (<node>)" and that statisticPath equals the expected string for a given prefix and node.